The app doesn't register the new results and rating modules' services at startup. Screens in those modules can't get their API services injected and will fail when opened. Both modules should be wired into the app so their services resolve like other features' services do.

ElberexApp sets up the assembly by calling addDependencyContainer once per feature container: MyTeamApiDependencies, MessagesDependencies, ProgramsFeatureApi, then an inline anonymous container. The results and rating modules each define a DependencyContainer that provides a singleton Retrofit API service built from NetworkApiFactory. Nothing registers those containers, so asking for ResultsApiService or RatingApiService has no provider. The fix is to import both containers and add them next to the other feature containers. That matches the existing pattern. I could move their providers into the anonymous inline object instead, but that would mix module-specific wiring into the app class and break the one-container-per-module convention.

Both containers depend on NetworkApiFactory. That is probably supplied by another registered container, and I still need to check this. The app module's build file also probably needs dependencies on the two new modules. A test should confirm that the assembly resolves both services as singletons.